The view model behind the Exchangers tab holds on to the activity passed into loadNative, and that activity can be destroyed while the view model lives on. It also never releases native ads once they are no longer listed, whether after a reload or when the view model goes away. The result is leaked activities and native ad resources. The view model should keep no lasting activity reference and should destroy every ad it no longer shows.

Today loadNative stores the context in a lateinit mActivity field by casting it to MainActivity. It does this inside the forNativeAd callback so it can check isDestroyed. A view model outlives its activity, so that field pins a dead activity after rotation or finish. In the same callback, ads that arrive after the activity is destroyed get destroyed but stay in mNativeAds, which is probably what nativeAdsLiveData publishes. Nothing ever destroys the ads from an earlier load either. setAdapter calls loadNative again and builds the rows without the previous ads, so those ads are simply dropped. onCleared is not overridden, so whatever is in the list at teardown is never released.

My fix is to make mActivity a local in the callback. The isDestroyed check still works per delivery, and nothing is retained. When an ad arrives for a destroyed activity, I also remove it from mNativeAds so the list never holds a destroyed ad. At the start of loadNative I destroy and clear the previous ads, because those rows are already gone. I could track the ads against each adapter instead, but clearing on reload matches how setAdapter uses this. In onCleared I destroy what is left. A test should check that a second load destroys the first batch and that clearing the view model destroys the current ads. The fragments' symbols handling is being reworked alongside this and needs its own checks.